In the material picking list, once paging reaches the last page, load-more never comes back. A pull-to-refresh, a new date range, or a different warehouse reloads the list from the start, but scrolling to the bottom no longer fetches further pages. Each fresh query should allow paging again.

The refresh handler calls materialPickingVM.loadRefreshData(). If bLoadMoreComplete is set, it clears the flag and then calls binding.recyclerView.setLoadingMoreEnabled(false). That looks like a slip: once the flag is cleared, paging should be switched back on, not off. The date-change path, which calls materialPickingVM.getData() after setting STARTTIME and ENDTIME, and the warehouse spinner's onItemSelected never touch the flag or the recycler at all. So after a "no more data" state, whatever disabled loading probably stays in force even though the query has changed and earlier pages have been thrown away.

I'm fixing the refresh branch to pass true. In the date-change handler and at the top of onItemSelected, before either warehouse branch runs, I reset bLoadMoreComplete to false and enable loading more. The two new places reset the state every time rather than only when the flag is set. That is harmless and covers any other path that may have disabled loading. A test should reach the end of the data, then refresh, change dates, or pick any warehouse (including "all" at position 0), and check that scrolling triggers load-more again.